The OkHttp request code calls builder, header and response methods through one-letter names such as h, a, f, b, c, F, k, l and d. Nobody can tell what each call does without tracing it back, and those names probably do not resolve against the OkHttp API the project builds with. I want the POST requester and the GET task to use OkHttp's ordinary, readable method names throughout. Requests, headers, bodies, timeouts, pinning and response handling should behave exactly as they do now. This matters so the code builds cleanly and can be reviewed and maintained.

Right now the requester builds an OkHttp Request.Builder from request.url and adds each entry of request.headers. For a POST it attaches exactly one body, chosen in this order: the raw body, then formParams, then jsonBody sent as application/json;charset=utf-8, and otherwise an empty byte array. It then picks an OkHttpClient. Pinned URLs get a pinner from PinConfig. Connect and read timeouts in seconds are set only when both are positive. After the call it copies the response headers into dr.table and, on success, sets dr.code to HTTP_OK. All of this goes through one-letter calls like h, a, f, b, c, F, k, l and d, so the meaning has to be inferred from context.

The problem is only about naming. The logic around the calls reads correctly, but the names are unclear and probably do not match OkHttp's public API. I can map each call from its arguments and position. h takes the URL, so it is url. a on the request builder takes a name and a value, so it is addHeader. f takes a RequestBody on a POST path, so it is post. On the form builder, a is add. On the client builder, b takes the pinner, so it is certificatePinner. c and F take a value with TimeUnit.SECONDS, and from the surrounding code they are connectTimeout and readTimeout. On the response, k returns Headers, so it is headers(), and l gates the success branch, so it is isSuccessful(). On Headers, b(i) and d(i) are name(i) and value(i). MediaType.Companion.b on a content-type string is get.

I am keeping the behavior as it is and only renaming. I use addHeader rather than header because header would replace earlier values. With addHeader, a caller who passes the same header name twice still sends both, as before. I leave RequestBody.create(request.body) and RequestBody.Companion.create(jsonBody, mediaType) alone, since they already use readable names. I am also not moving to the newer extension-style body helpers. That would change more than the rename needs, and I want every call to map one-to-one so review stays simple.

The edge cases I want to keep exactly as they are:
- The POST branch order, so a request with both body and formParams still sends only body.
- The timeout condition, so one positive timeout and one zero still leaves both at OkHttp's defaults.
- Pinning only when PinConfig.isPinned says so.
- dr.table left as DataRecord created it when there are no headers.
- Any successful status still recorded as 200, because the success branch sets dr.code to HTTP_OK whatever the actual status. Swapping l for isSuccessful() must not change that.

OkHttpGetTask uses the same one-letter calls for url, addHeader, certificatePinner, headers(), name, value and isSuccessful(), so it needs the same renaming in the same pass. Otherwise one class would build and the other would not. Other OkHttp call sites in the project probably need a search for similar names as well.

A test against a local mock server should check that:
- the request URL arrives as given;
- repeated header names arrive as separate headers;
- each POST branch sends the expected body, with the JSON branch carrying the application/json;charset=utf-8 content type and the empty branch sending a zero-length body;
- response header names and values land in dr.table in index order;
- a non-200 success status such as 201 still yields dr.code equal to HTTP_OK.